The parameter names in the dashboard view interface don't match what callers pass or what implementations do with the values. The tire pressure order is labelled wrong, charge stats are called current/max state, and stopCharging's flag is called verifyBeforeStart. The names should say what each argument really is, so nobody wires values into the wrong slot.

The dashboard interface has drifted from its real use. setTirePressures names its four strings front-left, front-right, rear-left, rear-right. The positions as they are really used are probably front-right, front-left, rear-right, rear-left, so anyone reading the signature would swap sides. setTimeLeftToFullCharge calls its inputs maxHours and maxMinutes, but its own comment says they are the formatted hours and minutes left. setBatteryChargeStats says currentState and maxState where the values look like battery level and time left to charge. The two color setters say colorResource, which suggests a resource id, and stopCharging's boolean reads as a verification flag when it appears to mean pluggedIn.

I am only renaming parameters, not reordering or retyping them. Java doesn't tie callers to parameter names, so every call site and implementation keeps compiling and behaving the same. I still need to check the presenter and activity against each new name, especially whether the color setters really get resolved colors and the tire order, because a wrong name here is worse than the old one. Sibling interfaces get the same cleanup. Tests have no behavior to pin down, though a check of which tire label shows which pressure would be worth having.